The hashing helper in app.hashing is named HashUtils2. The name says nothing about what it does, and it reads like a leftover second copy. It should be renamed so callers can see that it combines hash values. No computed hash value may change.

Today StoryDraft.hashCode starts from the mimeType string and the bytes, then folds in width and then height through HashUtils2.combine with a multiplier of 31. It adds Double.hashCode of duration, multiplies by 31, and adds the streamUrl hash, or 0 when streamUrl is null. The only problem is the class name. HashUtils2 hides the purpose of the type, and every value class that overrides hashCode imports it. I am renaming it to HashCombiner. I keep combine and mixIntHash as they are, with the same argument order, so the change is mechanical and every hash stays identical.

The import and the call sites change in all users: StoryDraft, Board, Move, SealingRecord, KdfParams, DerivationParams, PreparedImage, SendPlan, StoryChange, PqChoice, Chat, StoryItem, TextStoryPosted. PqChoice's comment also refers to HashUtils2.mix, so it should name HashCombiner.combine. Other callers still need a search. A test should pin the exact hashCode values for known instances so the rename provably leaves them unchanged.